On systems that configure encoding through launchd.conf, the tool's edit only rewrites lines that already mention LANG or LC_CTYPE. A file without them comes out unchanged, so Japanese UTF-8 encoding is never set, yet the run reports success. Any line containing "LANG", such as a LANGUAGE line, also gets clobbered. Missing settings should be appended, unrelated lines kept, and a failed edit should leave the original file where it was instead of only in the .bk file.

Right now edit() reads the backup line by line and writes each line to the original path. A line with LANG anywhere in it becomes LANG_ENCODE. Failing that, a line with LC_CTYPE anywhere becomes LC_CTYPE_ENCODE. Every other line is copied as is. Nothing is ever appended, so a launchd.conf with only "setenv PATH /usr/bin" still lacks both settings afterwards. The plain indexOf test also makes "setenv LANGUAGE en" match LANG, and that line gets replaced.

I'll switch to whole-word matching with \b around LANG and LC_CTYPE, which leaves LANGUAGE alone. I'll also record whether each setting was written and append whichever is missing after the loop, LANG first, then LC_CTYPE. Whole-word matching is enough here; fully parsing setenv syntax would be overkill. In main, when edit() fails, I'll delete whatever partial file sits at _encodingFilePath and rename the backup into its place before exiting with RESULT_CODE_EDIT. The comment there currently says the content survives only in .bk. In EnvironmentPlistManager I'll close the output streams with try-with-resources and report 104 when there is no plist dict.

The test should write a conf file with just the PATH line. It sets _encodingFilePath and _backupFilePath by reflection, since main uses fixed paths. It calls backup() then edit() and checks that edit returns true. The file should then read exactly the PATH line, the LANG line, then the LC_CTYPE line, which pins down both what gets appended and in what order.